Redundant casts are scattered through the code that reads from study and document containers. Examples are casting `getData().get(i)` to `dicomImage` or `DicomInstance`, casting a worker's `getValue()` to a typed list, and wrapping ints in explicit `(Integer)` casts. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In ExportManager, the selection-gathering loop and `getFirstSelectedImage` cast `ds.getData().get(i)` to `dicomImage`. The progress message also boxes `i + 1` and `nbImagesSelected` with explicit `(Integer)` casts before passing them to `StringUtilities.formatMessage`. The other code I'm touching has the same pattern: the `dicomImage` cast on `study.getData().get(0)`, the `DicomInstance` cast in `PdfWindowSpy`, and the `(List<DocMM>)` cast on `getValue()`. Dropping these only compiles if `getData()` and `getValue()` already carry the element type. So I'll probably have to make the containers or workers generic in the same effort, and I need to check that each call site's type parameter matches the type it used to cast to. Autoboxing already covers the `Object[]` arguments, so removing the `(Integer)` casts changes nothing.

The risk is a call site where the element type is broader than the old cast. That would move a runtime ClassCastException to a compile error, which is fine. There is nothing new to test beyond the existing export and hanging-protocol behaviour staying the same, and the build being free of cast warnings.